When I've sent a friend request that hasn't been accepted yet, the player card header uses the friend title, as if we were already connected. That is misleading. A pending outgoing invite should show the send-request header, the same as incoming and mutual invites.

Right now the `title` in `PlayerCard` is an exhaustive `when` over the player's `relationship`. `NONE`, `SUGGESTED`, `INCOMING_INVITE` and `MUTUAL_INVITE` map to `social_player_card_send_request_header`. `OUTGOING_INVITE` is grouped with `CONNECTED` under `social_player_card_friend_title`, and the code comment says so on purpose. That grouping is what causes the problem: an unaccepted request is not a friendship, so the title should not claim one. The smallest fix is to move `OUTGOING_INVITE` into the send-request branch. I'll also rewrite the comment so it says any pending invite, in either direction, keeps the send-request header, and drop the note that justified the old grouping. The `when` stays exhaustive, so the compile-time check for new relationships still holds.

The incoming-invite wording is said to come from the subtitle in `PlayerCardContent`. I still need to check how that subtitle handles `OUTGOING_INVITE`, so the card doesn't end up with a send-request header next to a line that contradicts it. A test should render the card for each relationship and assert the title: send-request for everything except `CONNECTED`, and friend title only for `CONNECTED`.